The business unit upsert adapter, and several other Room adapters, bind values through calls named `t` and `f` on the statement. It is unclear what these are, and they are probably not methods the statement type offers. The same code already uses `bindNull` and `bindLong` elsewhere. I want every long and string parameter bound through the statement's standard binding calls, so the adapters build and read consistently. Each value must keep going to the same placeholder index with the same meaning as now.

In the business unit branch of the upsert adapter, the nullable fields `id`, `companyGuid`, `accountingCode`, `description`, `name` and `dateTimeStamp` check for null and call `bindNull` when absent. The boxed longs are unboxed with `longValue()` before binding. `code`, `isActive` and `masterGuid` are bound unconditionally. The non-null paths call `t` for longs and `f` for strings, while the null paths and the default branch call `bindNull` and `bindLong`. So one method mixes two calling styles, and it is unclear that `t` and `f` resolve on the statement type at all.

The direct fix is to call `bindLong` wherever `t` appears and `bindString` wherever `f` appears. I keep the placeholder indices 1 to 9, the null checks and the unboxing exactly as they are. I could add a small helper that does the null check and binds, which would shorten the adapters. That would change more structure than the problem needs, though, and it would differ from the other branches that already call `bindLong` directly. `isActive` stays a raw long, with no 1/0 conversion. For the unconditional string fields such as `code` and `masterGuid`, I still need to check what a null value does under `bindString`.

The same pattern appears in the near-miss option, config, employee, skill and multi-entity adapters, so they change alongside, each keeping its own ordering. A test should insert a business unit twice: once with every field set, and once with every optional field null. It should then confirm that each column comes back in its slot, with NULLs where expected and `isActive` stored unchanged.